The GUI tests fill in text fields by calling setText directly from the JUnit thread, and in some places they fire the field's action the same way. That mutates Swing components off the event dispatch thread. Any document listeners that write preferences or hardware registers then also run on the test thread. This is a threading violation, and it can make assertions race with the GUI and fail intermittently. I want every test that types into a field to do the edit on the Swing thread, so that the effects are settled before the test checks preferences or peeks registers.

In this test class, several fields get their text assigned straight from the test thread. These are the latency field, the "db1.dna" field in the editor panel, the DAQ expert fields "net.mac.0" and "net.ip.protocol", and the pulser's "pulseCount" and "pulseDelay". Right after that, the tests assert on Preferences values such as "RICH/PC" net.mac.0 and runtime.pulseCount. They pass only if the listeners that persist the text have already run, and here those listeners run on whatever thread calls setText. Swing does not guarantee that anything behaves correctly off the EDT.

The shared TestStand helper is getting a static type(JTextField, String, boolean). It calls setText inside invokeAndWait, and when the flag is set it also calls postActionEvent in the same EDT task. Since invokeAndWait returns only after the task has finished, the synchronous listener effects are done before the next assertion runs. I prefer this to wrapping each call site in its own invokeAndWait lambda, because one helper keeps the call sites short. It also keeps the text-then-Enter pattern uniform across the other GUI tests, which are being converted the same way.

In this file none of the fields need an action event, so every call passes false. I keep that as it is rather than adding Enter presses, which could trigger extra behaviour the assertions do not expect. The button clicks here stay direct doClick calls. Whether those also belong on the EDT probably needs a separate look. The existing assertions on the stored "db1.dna", "net.mac.0" and pulseCount values already pin down that the typed text reaches preferences, so I don't add new checks.